The view commands (zoom-area, pan, move, reset, grid display) and the shared sub-command helper all fetch the active canvas and cast the result to Canvas2D. MainComponent.getActiveCanvas already returns Canvas2D, so every one of these casts is redundant noise. The same is true of a few spots inside MainComponent itself and of magic numbers passed as draw modes. The request is to strip the pointless casts and temporaries so the code reads plainly and says what it means. Behaviour must not change, including the early return when no canvas is active.

In this zoom-area command, every entry point (start, end, mousePress, mouseDrag, mouseRelease, actionPerformed) begins the same way. It gets the MainComponent instance, calls getActiveCanvas, wraps the result in a (Canvas2D) cast, and then returns early on null, except mouseRelease, which wraps its body in a non-null check instead. actionPerformed does this twice, once before play() and again after it. MainComponent.getActiveCanvas is declared to return Canvas2D; it returns active.getCanvas() or null. That makes the cast a no-op, and it falsely hints that the method hands back something wider. A cast to the declared type compiles to nothing meaningful and a null passes through it unchanged, so dropping it cannot alter behaviour.

I could add a small helper on Command that does the fetch, but that means a new name and a broader edit. Assigning main.getActiveCanvas() directly keeps each method's shape and its null guard intact, so I'll do that. The second fetch in actionPerformed stays as it is, because play() may change what is active. I'm only removing the cast, not rethinking whether to re-read.

The same cleanup applies elsewhere. ComViewReset, ComViewPan, ComDispGrid and ComViewMove get the same edit. SubCommand.getActiveCanvas can return main.getActiveCanvas() directly, and its comment should no longer claim a type constraint. In MainComponent, getActiveCanvas and getActiveProject lose their temporaries, and the (Container) cast in changePage goes away since the panel already is one. ComViewMove passes raw (short) 0 and 2 to setDrawMode. I'll replace those with Canvas2D.DRAW_FULL and Canvas2D.DRAW_LINE and update the comments to match. That assumes the constants carry those values, which I need to confirm in Canvas2D. Other callers that cast getActiveCanvas probably exist too, so I should search for the remaining ones.

No test should be able to tell the difference. The useful checks are that a zoom-area drag still zooms once it exceeds the 10 device pixel threshold, that each handler still returns quietly with no active canvas, and that a move drag leaves the canvas in full draw mode after release or when the command ends.